When a disk name ends in a space, which a keyboard's word suggestion often leaves, the create-disk form does not report the disk as created under the name actually sent. The outcome should be reported with the trimmed name, as with any other disk.

Today, several places read the name field's raw text after the request goes out. DiskOperationCallback builds its toast name from nameField.getText(). CreateDiskFragment.isRestoring compares the raw text with KEY_RESOURCE_NAME from the bundle, and GceCreateDiskFragment.isOurEvent does the same comparison. The resource name carried back is the trimmed name as it was sent, though the comments say only that it equals the name field text. So "data-3 " never equals "data-3". The event is probably not recognised as ours, and any message shows the name with its stray space.

I prefer to trim at each read rather than rewrite the field text, so the user's input is left alone. In the GceCreateDiskFragment callback I reuse the local name that was sent instead of reading the field again, though that variable still needs a look to confirm it is the trimmed value. The isRestoring and isOurEvent Javadoc must say the comparison uses trimmed text. The test should create a blank disk in us-central1-b named "data-3 " and check that the latest toast reads "Disk data-3 created".